The video player fragment talks to the player and image-loading libraries through short, unclear names such as Q.b, ba, source.w, i.a, mt, kt, Vk and Ah, plus a user-agent helper on AppUtils. Nobody can tell what a call like exoPlayer.a(2) or requestBuilder.apply(Vk.b(Ah.a)) does without digging. The fragment should use the libraries' own public types and method names. Playback, source selection and publisher-icon loading must behave exactly as they do today. Other screens that use the same helpers are being moved over in step, so the code reads the same across the app.

Right now the fragment implements com.google.android.exoplayer2.Q.b as its player listener and keeps its player in a field of type ba. It builds sources through source.w, source.t.a, i.a, mt and kt. On the player it calls a(boolean), a(int), a(mediaSource), b(listener), o(), p(), A() and z(). Publisher icons get their options from Vk.b(Ah.a), Vk.d(id) and Vk.b(id). The behaviour is fine. The trouble is that every line has to be decoded before anyone can trust an edit to it. Vk.b is worse, because one name covers two jobs: setting the disk-cache strategy and setting the error drawable.

The fix is to map each call onto the public library API it matches, going by its arguments and where it sits in the code. ExoPlayer's types become Player.EventListener, SimpleExoPlayer, MediaSource, ExtractorMediaSource.Factory, DefaultDashChunkSource.Factory, DefaultHttpDataSourceFactory, DefaultDataSourceFactory, DefaultBandwidthMeter, DefaultRenderersFactory, DefaultLoadControl and ExoPlayerFactory.newSimpleInstance. Its methods map as follows. The boolean a() is setPlayWhenReady, the int a() is setRepeatMode, and the MediaSource a() is prepare. b(this) is addListener, o() is getPlayWhenReady, p() is getPlaybackState, and A() then z() is stop then release. On the Glide side, Vk.b(Ah.a) maps to RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), Vk.d to placeholderOf, and the int form of Vk.b to errorOf. The user agent comes from Util.getUserAgent instead of the AppUtils wrapper. I am calling the public API directly rather than renaming the in-app helpers or wrapping them. That way the fragment matches the library documentation and does not depend on a private layer that other screens are dropping as well.

Each mapping has to keep its arguments exactly as they are. Repeat mode stays 2, the session flags stay 3, and the readiness check still compares getPlaybackState() to 3. The DASH chunk factory still passes "ua" with a fresh bandwidth meter, while the manifest factory uses the real user agent. In the listener, the boolean callback a(flag), which forwarded to S.a, becomes onIsPlayingChanged forwarding to the interface's default. The overridden callbacks need their parameter types renamed to PlaybackParameters, ExoPlaybackException, Timeline and TrackSelectionArray, or they will probably stop matching the interface.

Some edge cases stay as they are. buildMediaSource still calls getLastPathSegment() with no null check, so a URI without a path segment is still the caller's problem. The mp3/mp4, m3u8 and DASH branches keep their order. The play/pause toggle still hides the button only when the state is 3 and playWhenReady is true after flipping. The release path still wraps stop and release in a try/catch.

Other places use the same helpers and need the same treatment so that the old classes can go away. These include the play-from-other activity, the settings adapter, the profile and publisher screens, and the camera thumbnail code. That last one also uses the frame, skip-memory-cache and no-disk-cache options. I still need to check the remaining callers of Vk, Ah, mt, kt and the AppUtils user-agent helper.

A test should check which source type buildMediaSource returns for a ".mp4" path, an "index.m3u8" path and a "manifest.mpd" path. It should check that the player ends up with repeat mode 2 and the fragment registered as a listener. It should check that the toggle hides btn_play_pause only in the ready-and-playing case. It should also check that a failed publisher-icon load shows app_logo.